During ATV scanning, the table-scan and sequential-scan progress callbacks both receive the same progress parcel, but only the first one reads it from the start. The second reads from wherever the first stopped, so it gets wrong or missing values. Both callbacks should see the full payload. Listeners that register or unregister from inside a callback should also not break event delivery.

In processATVEvent, case 0 hands `obj` to `onAtvTableScanProgress` and then to `onAtvSeqScanProgress` on `mAtvAndPassthroughCallback`. The existing comment says it plainly: the second callback sees the read position the first one left. The fix is to rewind `obj` with `setDataPosition(0)` between the two calls, guarded against a null parcel. I could copy the parcel for each callback, as the per-listener path further down does. But rewinding is enough here because both calls run in turn on the same thread, and it matches the intent of giving each callback the whole payload. I'm updating the comment so it describes the new behaviour.

While I'm in the fan-out code, the loops over `mAtvAndPassthroughCallbacks`, in the parcel notifier and in `notifyTimingSupportMultiView`, iterate the live list. Java monitors are reentrant, so a listener that unregisters itself from inside its callback can probably change the list mid-iteration and throw a ConcurrentModificationException. I still need to confirm that register and unregister touch this list. Iterating a fresh `ArrayList` copy, still taken under the same lock, avoids that. The test should register a listener that overrides both scan callbacks, send a scan-progress event with one int payload, and assert that both "table scan" and "seq scan" record the same value, in that order. The event code that reaches case 0 is probably 7, which I need to check.